The redesigned game list screen starts, but its home page shows no games. The fragment behind it handles only part of the job itself. It also reacts to consent, rate-us, low-memory and push events, and it forwards activity results to the game list view model. The home page should list the games the repository currently holds, one title per row, and update when that list changes. The fragment should do only that, and leave the other concerns to the screen. Activity results should reach the ad manager. Until this is fixed, the redesigned screen is an empty shell.

Today `HomeFragment` inflates its layout, finds the `ComposeView` and sets its content to `HomePage()` with no arguments. Nothing the fragment observes ever reaches that composable. In `onViewCreated` it takes `gameState` from the repository and passes it through two `TransformFlow` wrappers, using `GameStateMapper` and `GameStateSelector`. It turns the result into LiveData through `LiveDataUtils` and hands each emission to `gameListViewModel.handleGameState`. It then adds five more observers: GDPR state, the rate-us dialog flag, rate-us events, the low-memory event (which calls billing), and push events (which navigate to `game_detail`). The home page therefore has no data to render, and the fragment acts as a hub for behaviour that has nothing to do with showing games.

My plan is to give the fragment one piece of state: a `mutableStateOf<List<Game>>` that starts empty. `setContent` will read it and pass it as `HomePage(games.value)`. Because the composable reads the state, every assignment of a different list triggers a recomposition, so the `AndroidView` update block rebuilds the list adapter. The source becomes the repository's `gamesSubject`, reached through `gameListViewModel.gamesRepository` cast to `GameRepository`. I will observe it with the `toLiveData` extension on `viewLifecycleOwner` and assign each emission directly to the state. I could keep the mapper and selector chain, but the page only needs the plain list. Routing data through `handleGameState` would send it into the view model, not to the composable that has to draw it.

I will drop the other five observers from the fragment. Those events concern the whole screen, not the home list. The activity is gaining its own `GDPRViewModel`, so those behaviours probably belong there, and I still need to check that each one is actually handled somewhere. The result launcher changes too. It will call `onActivityResult` on the `adManager` of the hosting `BaseActivity`, passing the activity and `requestCode = DEFAULT_INT`, instead of calling the view model with a result code. The `ResultContract(0)` registration stays a property initializer, because registering later is rejected. The doc comment needs to say the ad manager receives the result, not the view model.

One edge case is the `findViewById` call in `onCreateView`. Right now `apply` runs on whatever the call returns, so a missing `compose_view` fails with an unhelpful null dereference. With a safe call, a missing view skips setup. `onViewCreated` then performs its lookup, now through `ViewLookup.findChildView`, and throws the `NullPointerException` that names the missing resource. That is the fail-fast behaviour its comment promises.

The state lives in the fragment, not the view, so a recreated view starts from the last list it received. It does not start empty, although whether the LiveData re-delivers right away depends on the adapter and is worth checking. Observing on `viewLifecycleOwner` means each new view registers once and stops on `onDestroyView`, so callbacks are not duplicated. The casts to `GameRepository` and `BaseActivity` assume the hosting setup stays as it is.

A test should start the redesigned activity directly and wait for the main looper to go idle. It should confirm that `HomeFragment` is in `home_fragment` and that the `ComposeView` is attached. It should then lay the window out at a fixed size and find the `ListView` inside. Finally it should assert that the rows include the `tic_tac_toe` title. That checks the whole path from the repository subject through the state to rendered rows.